Tapping the overdraft entry on the finance services page logs its analytics event as "OD_X_v1", where X is a service-type name. The other finance click events key on the bank. This one should use the bank's mapped code too, so overdraft reports line up per bank.

Today branch 7 of ActionClickListener2 casts the target to FinanceServiceFragment. It fires AnalyticsUtils.onEvent with "OD_%s_v1", filled from FinanceUtils.getTypeName(serviceType). It then calls trackEventArgs with serviceType and "finance_overdraft" and opens the service with openService(2). The fragment now identifies the bank by its bankCode argument. The sibling dispatchers are moving their event names to FinanceUtils.mapBankCode(bankCode) through AnalyticsUtils.logEvent, and the CBE label checks in MultiCaseObserver and StateChangeObserver now read bankCode. So this branch is the odd one out, still keyed on the service type.

I'll switch the event to logEvent with mapBankCode(bankCode), pass bankCode to trackEventArgs, and call selectService(2) to move to the overdraft tab. The fragment still needs a look to confirm that selectService(2) is the overdraft page and that nothing else calls the old members. Both tracking calls still run before the tab switch, so the click is recorded even if the switch fails. A test should check that a given bank code produces "OD_<mapped>_v1", that the raw bankCode reaches trackEventArgs, and what a null bankCode does.